Clean up the launch path in SplashActivity, which carries redundant noise that trips compiler and lint warnings: needless casts on the activity class picked at launch, and a throwaway local copy of the intent. Behaviour must stay identical, so that paid users still go to HomeActivity and others to the full-ads screen.

Right now the launch branch picks HomeActivity when Slave.hasPurchased is true and TransLaunchFullAdsActivity otherwise. Each arm casts its class literal to Class<*>?. That cast adds nothing, because cls is already declared as Class<*>?, so Kotlin flags it as useless. In appLaunch, the code copies intent into a local i only to read click_type and click_value from it. I drop both casts and read the extras straight from intent. I keep the explicit nullable type on cls and the cls!! call as they are, which keeps the edit small. Tidying the nullability is a separate choice.

None of this changes behaviour. The same class is chosen, and the extras come from the same intent, which are still forwarded only when both are present. Alongside this, HomeActivity gets similar cleanup: an unused import, an unused local, a redundant local inlined and a typed findViewById. A smoke test that launches with and without a purchase, with and without click extras, is enough to confirm nothing changed.